The data manager screen's binding, along with the other bindings and the activity that use it, looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. The lookups need to resolve against the real view ids so these classes build and find `item_delete_data`, `item_export_data`, `title` and `tv_summary` as before.

In `ActivityDataManagerBinding`, each view is found under `rootView` in the `missingId` block. The local `id` is set to the constant first, so a missing view can be reported by name. Every one of those constants is qualified as `R.ViewIds.*`. Android generates view ids under `R.id`, so `R.ViewIds` is probably a stale or wrong reference. The fix is to requalify the four ids, both in the `id` assignment and in the `findViewById` call. Adding an alias class would only keep an odd name alive, and the other bindings and `DataManagerActivity` all qualify their ids through `R.ViewIds` as well, so pointing everything at `R.id` stays consistent.

Control flow stays the same: the lookup order, the null checks and the `break missingId` path are untouched. The `title` lookup still searches only this root's subtree even though other layouts share the id. The same requalification is needed in the sibling bindings and in `DataManagerActivity`, and any remaining `R.ViewIds` uses elsewhere still need a look. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one of them reports that id's name.